The UI test suite has a test that sets a pause on the Salah sheet and checks that the pause setting persists across launches and that the tutorial shows only once. It is no longer wanted in this suite, and the suite should run without it.

The test pauseSettingPersistsAndTheTutorialShowsOnce in SalahWalkThroughTest launches MainActivity, opens Fajr, and sets a pause on the sheet. Because the sheet stores the seconds in the background, it then blocks for up to 10_000 ms polling cacheRepository.getSeconds() through runBlocking until the value is 3. It relaunches, opens Fajr with tutorial = false, taps Autoplay and waits for "3 seconds". So it depends on background persistence timing and on state carried over between two activity launches, which makes it the odd one out in a walkthrough suite. Probably that reliance is the reason to drop it.

I am deleting the whole test, not loosening its wait or reworking the polling, because the need is to take this check out of this suite. The other tests, starting with stepWithoutSoundDoesNotReplayThePreviousSound, stay as they are. I still need to check whether runBlocking, waitUntil or setPauseOnTheSheet have other users here so I can remove imports or helpers that are now unused.